The web page screen's JavaScript bridge returns the logged-in user's details, including the access token, from getUserMessage to whatever page is currently loaded. Those details should only go to pages on the same host as the URL the screen was opened with.

Today getUserMessage builds its JSON of user data whenever AppContext says someone is logged in. It never looks at which page is asking, so after the user follows a link to another site, that site's script gets the same data. The neighbouring test already expects getUserToken to return an empty string once the page moves to another host, and getUserMessage should behave the same way. Bridge methods probably run off the UI thread, so asking the WebView for its URL there is awkward. Instead I record the host in a volatile pageHost field from the WebViewClient's onPageStarted, which runs for each new main-frame page load. getUserMessage then compares that host, case-insensitively, with the host of originalUrl, and returns the empty string when they differ.

Edge cases: a null URL, or a URL with no host, leaves pageHost null. A null originalUrl should also give the empty string, not a null-pointer error. The test should log in, load a page on the app's own server, and check that getUserMessage contains the real access_token. It should then navigate to an outside article and check that the token no longer appears.